When an upload in the compress-then-upload flow fails, the failure is handled in two places: once when the thumbnail request fails and once when the original-file request fails. The two copies have already drifted apart. Only the thumbnail path logs that there are no more resources when the queue is empty. The original path does nothing in that case. Both failures should behave the same way: report the failure to the listener on the UI thread, then go on to the next queued message or log that none are left. Future fixes should only need to be made once.

Right now `uploadAfterCompress` sends `getS3UploadUrls` for the thumbnail through an `UploadHelper`. It passes an inline `HelperInnerCallback<HelperError>` for failure. Nested inside the success path, when `isHasOrigin` is set, a second request for the original gets its own inline failure callback. Both copies do the same work. They log "UPLOAD - Upload Failure" and post `listener.uploadFailure(helperError)` through `AXT.runOnUiThread`. If `messageIterator.hasNext()`, they call `uploadImage(messageIterator, listener)`. The only difference is that the inner copy has no `else` branch, so it never logs "UPLOAD - No more resources". That gap is the drift I want to remove.

I plan to build one final failure callback at the top of the method and pass it to both `sendRequest` calls, using the fuller version that includes the `else` log. A local final instance is the simplest choice. It captures `listener` and `messageIterator` the same way the inline copies do. It also matches how the rest of the method is written, with anonymous callbacks closing over the parameters. A private method taking the listener and iterator would also work, but it would still need a callback object at each call site, so it saves little. The same kind of consolidation is happening in the upload helper hierarchy: `finishPending` becomes `protected` so `AxtUploadResourceHelper` can reuse it instead of repeating the decrement-and-dispatch logic. This change follows that pattern.

Sharing one instance is fine because the callback holds no state of its own, only the captured finals. For a given message, the original-file request is probably only issued after the thumbnail URL request succeeds. So in practice the shared callback most likely fires at most once per message, but that is worth confirming against `UploadHelper.sendRequest`. The only visible behavior change is the extra "No more resources" log line when the original upload fails on the last message. The trailing `true` argument stays as it is on both calls.

A test should cover two cases. A failure at the thumbnail stage and a failure at the original stage should each produce exactly one `uploadFailure` on the UI thread, with the same `HelperError`. Each should then advance to the next message when one remains. When the iterator is exhausted, neither path should call `uploadImage` again.